Tests interfere with one another. A screen whose SMS code countdown is still running keeps posting updates every second after its test ends, and those updates land in the next test's main looper. Each test should begin with no leftover countdowns from earlier tests.

Today the shared harness's @After method, letCallsEnd, only calls waitForCalls so that late backend replies cannot write into the next test's storage. Nothing stops an SMS countdown. SmsCountDownTimer is apparently a Thread subclass that posts to its screen once a second, so a countdown started by a login test outlives that test and ticks into whatever test runs next. The tests hold no reference to these timers. So I plan to walk Thread.getAllStackTraces(), pick out every SmsCountDownTimer, call its doDestruct, and join it, which makes sure it has actually stopped before the next test starts.

I do this before waitForCalls, and the method now has to declare InterruptedException. The join only returns if doDestruct really makes the thread finish, and I should check that. The other test classes probably need their own waitForCalls calls at points where replies must settle in the middle of a test.